Transaction entries that refer to a custom activity carry a category object with about sixteen fields: id, name, quantity limits, duration, timestamps, default flag, icon, image, slug, description and the featured/plain group names and descriptions. The shared Couchbase entity store base has helpers for scalar values such as distance and weight, but nothing that can save or load such a category. As a result, the category cannot be round-tripped through local storage. We want it stored as one nested value under a single key and read back faithfully, with any missing field simply left empty.

The abstract CouchbaseEntityStore already gives its subclasses small extension helpers on MutableDictionaryInterface and DictionaryInterface. getDistance, for example, reads an optional double through getOptional and wraps it in Distance. Every one of these maps a single key to a single scalar. A CustomCategory from the statistics domain model is a structured object with many nullable fields, so no existing helper fits. Without one, each repository that needs it, probably the transaction store first, would have to flatten the fields into its own document keys by hand.

I'll add a paired setter and getter to the base class. The setter builds a MutableDictionary, writes each non-null field under an upper-snake-case key such as ID, NAME, MAX_DAILY_QUANTITY, DURATION or PLAIN_GROUP_DESCRIPTION, and stores the result with setDictionary under the caller's key. The getter fetches getDictionary(key) and, if it exists, builds a CustomCategory from it. Each field goes through getOptional, so a key that is absent comes back as null rather than a default zero or empty string. The types follow the model: id and duration are Long, the two quantity fields and default are Int, and the rest are String. Keeping both helpers protected in the base class follows the existing pattern and lets any store reuse them.

I could have flattened the fields into the parent document with a prefix, as the scalar helpers effectively do one key at a time. A nested dictionary is cleaner, though. It keeps the category self-contained, avoids key collisions with the parent entity's own fields, and fits Couchbase Lite's native support for nested dictionaries. Serializing to a JSON string was another option, but it would make the data opaque to queries.

Edge cases: null fields are skipped on write, so they are not stored at all, and getOptional turns them back into null on read. If the whole dictionary is missing, getCustomCategory returns null. A category with every field null is a different case: it writes an empty dictionary and reads back as a CustomCategory with all nulls, not as null. I need to confirm that getOptional checks contains(key) before calling the typed getter. Otherwise getInt or getLong would quietly return 0 for missing keys. Writing a field like default with setInt also relies on the model field being Int?, which I should double-check against CustomCategory. The new imports are CustomCategory and MutableDictionary. Repositories still have to call these helpers. The transaction mapping is also being touched elsewhere, for example to use TransactionType.fromCode, and new Voucher and Lottery models will likely need similar nested helpers later.

A test should round-trip a fully populated CustomCategory through a MutableDocument and assert that the result is equal. It should also round-trip a partly populated one and check that the unset fields stay null, not zero. A read from a document without the key should return null.